The purchase dialog test checks that the game image carousel has four items and one decoration, but never checks that an image actually appears. A broken image load would still pass. The test should confirm the first carousel image really loads and displays.

Right now the test in PurchaseDialogTest finds the game_image_rc RecyclerView and asserts on the adapter's item count and the decoration count, then clicks close. That only proves the data is bound. It says nothing about whether Glide ever delivers a bitmap into an ImageView. Image loading is asynchronous and the carousel has to be laid out first, so one synchronous assertion right after showing the dialog would be flaky or simply fail.

I plan to use the existing runMainLooperUntil helper. On each check the condition itself advances the main looper a small step with idleFor(Duration.ofMillis(20)), so Glide's posted callbacks and layout passes can run. The condition is that the RecyclerView has at least one child and that the child's drawable is a BitmapDrawable. The type check matters, because a placeholder or null drawable must not count as a loaded image. I am probably assuming each child is an ImageView, which I should check against the item layout. The BitmapDrawable and Duration imports come with this. No production code changes.